The static forwarders in the service registry use parameter names that do not match what callers pass. Follow, watch and collect all take a checked flag and an API id, and the report event carries a start time, end time and names. The names should say so, so callers are not misled.

Today each static method in ServiceRegistry hands its arguments straight to a registered service. setFollowState and setWatchState both call their first parameter isFollowFrom, even for the watchlist. Their second parameter is traderName or feePackId. setCollectState uses isCollect and id. reportEvent calls its strings action, screen and exchange, but the ThreeStringView callback it feeds now describes a chosen time range plus names, arriving in that order. The names have drifted from what the values mean, so anyone reading a call site gets the wrong idea. I am only renaming: checked and apiId for the three boolean-plus-id forwarders, and startTime, endTime and names for reportEvent, matching the interface. The argument order and the target calls stay the same.

Since this changes no behaviour, callers need no edits. Still, a test should check that each forwarder passes its arguments through unchanged and in order. That matters most for the three-string path, where the interface promises a fixed order. The note that followService must be set first still holds. The other null-service cases probably deserve a look too.